The new stepwise screen and the reworked Searching tab need help they cannot get from the shared algorithm helper. That helper only knows each algorithm's average running time. A stepwise screen, though, has to show a best, average and worst case with the extra space used, explain what the algorithm does, and show a first tip that differs for searches and sorts. It also has to read and pass on space-separated inputs and refuse a search that has no input, too many values, or no whole number to look for. The average complexity the existing screens show must not change.

Today ComplexityCalculator holds one table, AVERAGE_TIME, mapping each Algorithm to an HTML string for its average time. getComplexity wraps that string in AverageComplexity, and getTimeComplexity returns it raw. Besides that the class names algorithms, maps them to the old type keys, tells graph algorithms apart and paints cells. The new StepwiseViewModel already calls helper.isSearch and helper.parseInput, and SearchingFragment now builds a ComplexityCalculator where it used to build an InputHelper. So this class has to take on the input and search helpers the screens lean on, plus the richer complexity data.

For the complexities I want one table, not three parallel maps. TIMES keeps best, average and worst as a list per algorithm, and getTimeComplexity reads index 1. That way the average keeps a single source, and getComplexity can go through getTimeComplexity instead of touching the table itself. I check every average against the old table: the quadratic sorts stay N_SQUARED, quick, heap and merge sort stay N_LOG_N, and the searches stay O(n), O(log(n)) and the root-n form, now a ROOT_N constant. Trees stay O(n) and graphs O(V + E). The average screens will show nothing new. Space is the same for every case of one algorithm, so SPACE is a map per algorithm. It has an else branch giving O(1), with the exceptions quick sort, merge sort, the tree traversals (O(h)) and the graph traversals (O(V)). getComplexities puts the three cases together into Complexities, and each Case carries its time and space.

On edge cases: getComplexities takes a nullable algorithm and returns three null cases when the table has no entry. A null algorithm finds no entry, so the later algorithm!! only runs when it is non-null, and SPACE.getValue cannot miss because SPACE covers every enum value. INFO is a when expression over the enum with no else. That forces a compile error if an Algorithm is added without its description, which is what I want for an info sheet. getAlgorithmInfo returns an empty string for null. parseInput trims, splits on runs of whitespace and drops empty pieces, so an empty or trailing-space input such as "3 1 2 " parses cleanly. A non-numeric token still throws from toInt, though. Callers probably only ever hand it text that buildInputString wrote, but that needs a look.

validateInput checks in order: a missing or empty input, then input.size > limit, then a target that does not parse as a whole number. A null target field becomes the string "null" and so also fails as no target. It shows a short Toast with the matching string resource and returns false, otherwise true. tipFor picks the search tip or the sort tip and falls back to the sort tip when the algorithm is null. showTip shows it in a long Snackbar. Several of these use context!!, so they assume the calculator was built with a real context, as the fragments do with requireContext().

Elsewhere, the string resources these refer to must exist: the info texts, the two tips and the three input errors. SearchingFragment's calls must line up with the new method names. The stepwise activity needs to use getComplexities and getAlgorithmInfo for its sheet.

Tests should pin getTimeComplexity to the old averages for all fifteen algorithms. They should check getComplexities for a case where the cases differ (quick sort's worst is quadratic, binary search's best is O(1)) and that a null algorithm gives three nulls. They should cover parseInput and buildInputString on the trailing-space format, and each validateInput branch with its Toast, including a target field holding non-numeric text.